In the free voice input screen, the main microphone/play button (recordIv) changes its look as the user moves through the flow. It can be a record icon, a "waiting for score" icon, a play icon or a stop icon. Screen readers such as TalkBack get no label that follows these states, so a blind user cannot tell whether tapping it will record, play back, or stop playback. The button should always announce its current action (Record, Scoring, Play, Stop) so the screen is usable without sight. The same applies to similar state-changing icon buttons elsewhere in the app.

Right now FreeVoiceInputActivity drives recordIv purely through setBackgroundResource. It swaps between vector_voice_score_start_record, vector_wait_score, vector_voice_score_play_azure and vector_voice_score_stop_azure. The drawables are set as backgrounds, so an accessibility service has nothing to read, and any static description from the layout would go stale as soon as the state changes. That is the whole problem: the visual state and the spoken state are not linked.

The least invasive fix is to set recordIv.contentDescription right next to every setBackgroundResource call on it. A static layout attribute can't follow the state. A helper that maps drawable to label would be tidier. But each call site already sits in a clear state branch, so pairing the two lines keeps them visibly in sync, and it matches how I'm handling the same button in DictationDetailFragment and StudyDictationDetailFragment. The labels are Record for the start-record state, Scoring for the wait state, and Play and Stop for playback. I'm using plain strings, like the sibling screens. Moving them into string resources later would be a good follow-up for localization.

I have to catch every transition, not just the obvious ones. The history-data setup path sets the play icon. The score-result path sets it too, when the recording view becomes visible again. The scoring-start path sets the wait icon, right before the 500 ms dot ticker starts. The reset path sets the start-record icon and also changes the hint text. Then comes the click handler. When the history file exists and is non-empty, it switches to stop and calls TextToSpeakUtils.speakLocal. Both onCompletion and onError switch back to play, so both callbacks need the label reset. Missing onError would leave "Stop" announced on a button that is actually idle. The else branch calls TextToSpeakUtils.stop() and also returns to play, so it needs the label as well.

A few edge cases are worth keeping in mind. The speakLocal callbacks probably run on the main thread like the existing background updates, since they already touch views. That is not something I'm changing here. While scoring, the label stays "Scoring" until a later path sets it again. When waitRecordView or scoreResultView stops the ticker, it puts the matching label back. The other screens get the same treatment: the dictation fragments, the score result adapter rows, the chat send/voice toggle, the video start button, the settings download icon and the voice-to-text player.

A test should drive the activity through record, scoring, result, play and stop/complete. After each step it should assert that recordIv.contentDescription matches the shown drawable's meaning. It should also cover the playback error callback and the manual stop path, and check that both return the label to "Play".